The customer detail screen no longer builds against the reworked customer events and the app class. The logged-in component is now read through an accessor method instead of a property. The ticket-creation events have been re-sorted. The plain "open ticket create page" event now means a blank new ticket, and a separate event now carries the contact-prefilled case. The screen must compile again, and each event must still open the ticket form it is meant to open.

Today `CustomerDetailFragment` reads `FdApplication.getInstance(...).loggedInComponent` as a property. Among its EventBus subscribers are two for ticket creation. `openCustomerTicketCreatePage` listens for `OpenTicketCreatePage`, and `openTicketCreatePage` listens for `customerevents.OpenNewTicketPage`. Other screens such as `CustomerListFragment`, `CustomerProfileFragment` and the service-task fragments are moving to `getLoggedInComponent()`, so this call site has to match. I keep the safe-call chain exactly as it is, so that a null component still skips injection. The existing comment about lateinit fields throwing on first access stays accurate.

The events need more care than a mechanical rename. `OpenTicketCreatePage` is keeping its name but taking over the "new ticket" meaning. If I only fixed the missing import, that event would keep going to the prefilled handler, and the two flows would be crossed without any compile error. So I point the prefilled handler at `app.customer.events.OpenTicketCreatePageWithContactDataPrefilled`. I give `OpenTicketCreatePage` to `openTicketCreatePage`, and I drop the `OpenNewTicketPage` import. I still need to check that every place that posts these events posts the matching type. I also need to check that the new class does not subclass `OpenTicketCreatePage`, because EventBus's event inheritance would then send it to both handlers. A test should post each event to a started fragment and assert that exactly one `TicketFormActivity` intent is launched, with the matching extras.